The end-date picker in the backup dialog stores its bound in a field called maxDate, yet that value is used as the picker's lower bound (the start date). A comment has to explain the mismatch. The naming should say what the value really is, so the code reads correctly without that explanation.

Right now OpenBoundedDatePickerListener takes a Date named maxDate and passes it to setMinDate when the picker opens. A comment warns that maxDate is really the lower bound and that setMinDate also caps the upper bound at today. The behaviour is correct, because BackupDialogs passes the start date as this argument, so the end date cannot come before the start. Only the name is misleading. I'm renaming the field and the constructor parameter to minDate and shortening the comment to the remark about the upper bound.

I'm not swapping the call to a max-date setter. That would reverse the bound and break the start/end relationship. Nothing observable changes, and the Date is still kept by reference, so later edits to the start date still apply. The call site in BackupDialogs needs no change other than the variable renaming under way there. A test could check that the end picker's minimum equals the current start date after the start has been changed.